Two screens turn a scheduled end time into an hour of day. Each does it with its own copy of the same parsing, and that parsing has to handle both "HH:mm" and the 12-hour "hh:mm AM/PM" text. The conversion should live in one shared place so the two copies cannot drift apart and give different hours.

In ProfileListFragment's end-time branch, the hour is read from characters 0–1 of scheduledTime. It is then adjusted by hand: for a PM suffix it becomes hour % 12 + 12, and for an AM suffix it becomes hour % 12. ProfileDialogActivity repeats the same three steps on endTimeText. I am moving that rule into ProfileUtils.hourOfDay, next to formatTime, which produces the 12-hour text. Both callers will use it. A plain "HH:mm" string has no suffix, so it passes through unchanged.

The minute parse from characters 3–4 stays inline, because it does not depend on the format. The edge cases a test should pin down are "12:xx AM" giving 0, "12:xx PM" giving 12, "07:30 PM" giving 19, and "18:45" giving 18. Short or non-numeric input still throws, as it does now. After this, I need to check for any other spots that still parse the hour by hand.